The friend-circle card type 60 view holder no longer fits the code around it. The shared include layouts it uses (title row, bottom interaction bar, time-info row, user header) have had their views renamed. Its view-holder base class, the praise view and the stream body have also changed their APIs. Sibling holders such as cards 62, 65 and 66 have already been updated, so card 60 must follow. Card 60 should build again, keep the same click behaviour and visibility rules, and accept a missing lifecycle owner the way the other card holders now do.

Right now PyqCard60ViewHolder reaches into its nested bindings by names the shared layouts no longer have. It uses titleBinding.contentLayout, contentTitle and typeIcon. On the bottom bar it uses commentButton, pivShareContainer, commentCountText and infoContainer. It also uses includedUser for the user header, and timeInfoLayout, pubTimeText, commentIcon and commentCountText inside timeInfoBinding. The other card holders now use container and title on the title include, and moreLayout, topLayout, countText and commentLayout on the bottom include. They also use userTopBinding for the header. So the root cause is the shared layout rename, and card 60 is simply behind.

I want to map each old reference to the view that plays the same role, so no behaviour changes. On the title include, the whole tappable row becomes container, the text becomes title and the icon becomes icon. On the bottom include, the comment tap target becomes topLayout, the share entry becomes moreLayout, the count text becomes countText, and the info area hidden in simple or special pages becomes commentLayout. On the time-info include, the row becomes linearLayout and the publish-time text becomes thirdText. The comment icon and its count become avatar and firstText. Calling a comment icon "avatar" reads oddly, so I will check the layout XML to confirm that is really the icon slot before relying on it. I am keeping the existing conditions as they are. The share entry is visible only when auditStatus equals 1. The personal_home_page branch hides the user info and shows the time row. The comment icon and count show only when NumberParser.toCount(interactionNum) is greater than 0.

The base class and helper APIs have moved too, and I am following them rather than adding adapters. The constructor takes a nullable LifecycleOwner, matching cards 62 and 65. The bind call on the superclass becomes bindData. getBindingClass returns the typed Class of ItemPyqCard60Binding, and the log hook override is renamed to newLogObject, calling super under the same name. I keep the early return of null when simpleStyle is set. On the praise views, I switch the property writes to setSubmitBigData and setHasPraised, the same form card 65 already uses. The bind call becomes bindComment with the same arguments. The stream body's flag is written as autoAsk. Leaving shims on the old names would only postpone the same edit and split the cards across two styles.

In showDeleteDialog, findViewById now seems to yield a nullable type, so I add safe calls on both the cancel and confirm views. The edge case is a dialog layout that lacks one of those ids. The dialog then still shows and just lacks that listener instead of crashing. That is acceptable here, but I should make sure R.layout.B1 still contains R.id.t4 and R.id.Cx.

Other code also needs a look. PyqHelper.bindUser must accept the header binding type that userTopBinding now has. Every adapter that builds this holder, and may now pass no lifecycle owner, must still compile. The wenbaTitleBinding references to container and title look consistent with card 66, but I will confirm that the title child exists on that include.

A test should inflate the holder and check that clicks on the title container, bottom topLayout, moreLayout, wenba container and title, footer and avatar image reach their handlers. It should check that moreLayout is visible only when auditStatus is 1. It should check the personal_home_page layout, including the comment icon and count toggling around a zero interaction count. Finally, it should check that simpleStyle hides commentLayout and makes newLogObject return null.